The start-arrow accessors on the connector shape class have misleading names. The start point is reached through `getSegmentCount()`, and the start arrowhead type is read through `isPictureLinked()`. Anyone touching arrowhead drawing or property code gets confused by this. The names should say what the accessors return, and behaviour must stay exactly the same.

In `ConnectorEndView`, `getStartHead` returns `connector.isPictureLinked()`, which is really the start point's `headType`. The drawing code decides `hasStartArrow` by passing `shape.getSegmentCount()` to `isVisibleLine`, and it takes the start angle from `getSegmentCount().getAngle()`. So `getSegmentCount` lazily creates and returns the start `PathAngleShape`. It has nothing to do with segment counts. Likewise `isPictureLinked` returns an `ArrowType`, not a boolean, even though it reads like a predicate. Both names sit next to `getEndPoint` and `getEndValue` on the same class, so the asymmetry is the giveaway. I'll rename them to `getStartPoint` and `getStartValue` to mirror the end-side names and match `setStartValue`.

This is a pure rename. Every caller has to move with it: the copy and mirror code in `Shadow`, the arrow inset and offset helpers in the frame view, and the arrow getters and setters in the property writer, styler, anchor and properties classes. The lazy creation inside the start-point getter stays untouched. A compile of the whole project is the real check. Existing arrow-rendering and copy tests should still pass unchanged. One useful test confirms that `getStartValue` round-trips what `setStartValue` writes.